In the invoice screen, tapping the invoice receiver entry crashes the app when the invoice has no recipient yet, for example on a new invoice. The user should reach the consignee management screen to pick or enter a receiver, not hit a crash.

The click handler builds an Intent for ConsigneeMngActivity. It sets the title extra and the from_paytype extra. It then passes invoice.getRecipient().getConsignee() as the data extra. When getRecipient() returns null, that call throws a NullPointerException before startActivityForResult runs. An invoice with no receiver chosen yet probably has no Recipient object, so this is the likely cause of the crash.

I could just pass null as the extra when the recipient is missing. Instead I create an empty Recipient and store it on the invoice with setRecipient. That way the result handler, which probably writes the chosen consignee back through invoice.getRecipient(), also gets a non-null object. I still need to check that handler, and check what getConsignee() returns on a fresh Recipient. It is probably null, and ConsigneeMngActivity has to accept a null data extra. A test should open the receiver picker on an invoice with no recipient and confirm it launches without a crash. It should also confirm that a recipient is attached to the invoice afterwards.